In HelpContentForm, the HTML notes text shown in the read-only message pane is built in a local variable named just `s`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. The variable should get a descriptive name. What the user sees in the pane must not change.

Right now the form builds the HTML for the notes pane into a local String called `s`. It opens with the html/body tags and a pre element set to 10pt, appends three notes line by line with `+=`, closes the tags, and passes the result to `message.setText`. The notes cover the long retrieval time, the free disk space needed, and the package combination and language used. Nothing is broken. The one-letter name just makes nine lines of concatenation harder to follow, especially next to other locals such as `p`.

I'll rename the variable to `notes`, because it holds exactly those notes. I'm leaving the string literals, the `+=` structure and the `setText` call alone so the rendered output stays byte-for-byte identical. Switching to a StringBuilder or a text block would be a bigger change than this needs. The rename has to cover the declaration, every append and the `setText` argument. Since the variable is local, no other code is affected. No new test is needed beyond a check that the pane's text is unchanged.